The member settings adapter casts every element it reads from its item list to RoomAudienceModel, in the bind method and in each click handler for the more button and the option buttons. The adapter already declares its element type through its base list adapter, so these casts are noise, hide real type mismatches, and make the click code harder to read. I want the adapter to read items as the typed list they are, with no explicit casts, while binding rows and reporting clicks exactly as it does today.

Right now onBindViewHolder fetches the row with items.get(i) and immediately casts the result to RoomAudienceModel. The same pattern repeats in the holder's listeners. The more-button handler passes a cast items.get(position) to listener.onMoreClick. The five option handlers each cast items.get(position) into a local before calling onOptionClick with a fixed index from 0 to 4. The class extends BaseListAdapter parameterised with RoomAudienceModel, so the casts look like leftovers from a time when items was probably typed loosely, for example as a raw list or a list of Object.

For dropping the casts to compile, items as seen from this adapter has to resolve to a List of RoomAudienceModel. I need to check how BaseListAdapter declares the field. If it is still raw or Object-typed there, the real fix is to make that field generic in the base class. Touching only this file would then break the build. That base-class change likely affects other subclasses, which may carry the same casts and would just become redundant, not wrong. I'd like to clean those up too, but correctness only needs the base field typed by its parameter.

I could hide the cast behind a small typed accessor in this adapter, but that keeps the unchecked conversion alive and simply moves it. Typing the list properly lets the compiler check every get, which is the point. So in this file I only remove the casts and leave everything else alone. The local variables, the index values passed to onOptionClick, the null check on listener, and the lookup by stored position at click time all stay.

Behaviour should not change. A generic get still inserts a checkcast at the call site, so a wrongly typed element would fail in the same way as before. Looking up the item when the click happens, rather than capturing it at bind time, still follows whichever row the holder is currently bound to. That is what the existing comment relies on. An out-of-range position would throw exactly as it does now; this change neither fixes nor worsens that.

For tests, a unit test on the adapter with a small list of models is enough. It should confirm that binding sets the name and avatar from the model at that index. It should confirm that the more button hands onMoreClick the model and position of the bound row. It should confirm that each option button reports the same model with its own index, 0 to 4. Compiling the project with the base class generified is the main check that no other subclass relied on the loose typing.